When animation is turned off (a duration of zero or less), fitToScreen and create leave the floating window wherever it happens to be. A new window can stay at its raw offset, partly off screen or out of bounds. With animation off, the window should still land in the same final position the animation would have produced, just instantly.

At present animateValues returns early when animatorDuration is zero or less, so no animator is built and the update listener never runs. The update listener is what actually applies the animated property values to the window. fitToScreen and create both go through animateValues, so turning animation off also skips the snap into bounds. The create path makes this worst: the window is added at rawOffsetX first and relies entirely on the animation to move it into bounds. I would rather not duplicate the end-position logic in a separate direct path. Instead I build the animator the same way in both cases and call end() when the duration is not positive. end() should jump to the final values and fire the update listener, so the same code positions the window. It should also notify the animator listener, so any end bookkeeping still happens.

I also need to correct the animatorDuration doc and the comment in create to describe the new behaviour. The animator field is still set in both cases, so cancelAnimator should keep working, though the listener's handling on end is worth checking. A test should set the duration to zero, call create or fitToScreen with an out-of-bounds offset, and assert the layout params already hold the final in-bounds position with no running animator.